The view binding classes, including the one for the fin result screen, look up their child views through a helper named a_2 in a package called s5. It is unclear what that helper is or who owns it. Anyone reading or maintaining these bindings has to trust an unexplained class for every single lookup. I want all binding classes to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: bind still returns a fully populated binding, and a missing view is still reported by the id of the first one that is absent.

Right now the bind method of ActivityFinResultBinding checks twenty child ids in a fixed order: btn, btn_check, imv_suc, line, split, the t_* text views, and finally topbar. For each one it sets the local id, calls a_2.findChildViewById(rootView, id), and breaks out of the labelled missingId block if the result is null. Because id is assigned before each call, after a break it still holds the id that failed. The code after the block uses that id to report the earliest missing view in this order.

The trouble is the lookup helper itself. The name a_2 in package s5 is unclear and says nothing about what it does. Nearby bindings that would import it could drift apart from it. The class already implements ViewBinding from androidx.viewbinding, so that library is probably on the classpath already. It provides ViewBindings.findChildViewById for exactly this job. I will switch the import to androidx.viewbinding.ViewBindings and route every lookup through it. I will keep the labelled block, the order of checks and the id bookkeeping exactly as they are, so the reported id does not change.

I could replace the calls with rootView.findViewById and a cast. That would change the semantics, though. The AndroidX helper searches the root's children rather than matching the root itself, and I expect a_2 behaves the same way, though I should confirm that before swapping. The AndroidX method is also generic, returning whatever View subtype the assignment expects. So the typed locals (MaterialButton, ImageView, TextView, View and the custom CommonTopBar) keep compiling without explicit casts, just as they do with a_2 today. That makes a one-for-one swap of the call site the least risky option.

This is not a one-file change. The other binding classes import the same helper and get the same treatment: KycBasicActivityInfoBinding, ActivityFinFlexibleTransferInBinding, KycDialogBasicVerifyBinding and probably more. Some of them read ids from R.ViewIds rather than R.id. Those need to move to R.id at the same time, and I have to make sure ids such as btnVerify, featureList, btnClose and the snake_case btn_confirm exist there under the same names. This file already uses R.id, so only its import and call sites change. Once nothing references s5.a_2 any more, I should check whether the helper is still used anywhere before deciding whether it can go.

I need to watch a few edge cases. Generic inference only works when the declared local type really matches the view in the layout. A mismatch would now surface as a ClassCastException at bind time, exactly as before, so I am not masking anything. The custom CommonTopBar must still be a View subclass for the bound type to hold, and it is used that way today. If rootView were ever not a ViewGroup, the AndroidX helper returns null, and that would be reported as a missing first id. That seems acceptable, since the layout's root is a ConstraintLayout.

A test should inflate activity_fin_result and assert that bind returns a binding whose fields are all non-null. A second case should remove one child, for example t_dura, from a copy of the layout and assert that bind fails naming that id rather than any later one. That pins down the ordering. Removing two views, say imv_suc and topbar, should report imv_suc, the earlier one in the order. The same pair of tests, run against one of the Kyc bindings, would catch any id that failed to move from R.ViewIds to R.id.